The new-energy navigation logic frame registers its core services by force-casting its logic context to BaseLogicContext for almost every service. If the frame is ever given an RGLogicContext that is not a BaseLogicContext, setting up core services fails with a ClassCastException and guidance cannot start. Only the two park services are handled without the cast today. I want every service in this frame to take the frame's context as it is, with no hidden cast. The car, truck and motor frames should get the same treatment, so that no frame depends on the concrete context type.

Right now `initCoreServices` in RGNewEnergyLogicFrame calls the base setup first. It then registers a long list of services: high-speed, ACE, guide panel, charge station, car logo offset, multi-map state, road name, tunnel, along-route and destination recommend, Bluetooth speak mode, accident recommend and enlarge map, sky box, safety escort, result-page preload and service area guide. Each of these is built from `context as BaseLogicContext` or `mContext as BaseLogicContext`. The comment above them admits that each cast throws if the context is not a BaseLogicContext. `RGParkRecService` and `RGSmartSpaceParkService` already take `context` without a cast, so the uncast form clearly works for at least some services.

The cause is simple. The frame is declared against RGLogicContext, but the services are fed a narrower type through an unchecked downcast. That ties the frame to one concrete context class at runtime while the compiler says nothing. I do not want to wrap the casts in `as?` with null handling or add type checks. That would quietly skip services and leave the frame half set up, and that is worse than crashing. The cleaner fix is the one the park services already use: pass `context` and `mContext` straight through and let each constructor's declared parameter type do the checking at compile time. Before relying on this, I need to check that each service constructor accepts the frame's context type. The park services suggest it does, but I will confirm it for each service instead of assuming.

Once no cast is left, the BaseLogicContext import in this file is unused and should go. The comment about the casts no longer describes anything and goes with it. The feature-switch guard around RGVirtualHumanService stays as it is, and so does its comment about the service possibly being absent. The order of registration stays the same. In this frame RGAccidentEventRecommendService and RGAccidentEnlargeMapService are each registered twice, under two "事故提醒" comments. That is outside the scope of removing casts, but it needs a separate look to see what double registration does in `registerService`.

The same pattern is in RGCarLogicFrame, RGTruckLogicFrame and RGMotorLogicFrame, so they change together. This includes the multi-line `registerService(...)` blocks in the car frame, the cloud-config-gated BNBluetoothModeService, and the motor frame's doc comment, which mentions the cast requirement. Each of those files also drops its BaseLogicContext import and the comments about casting. The `mContext` services need the same check as the `context` ones, because the car frame's comment points out they went through the same cast.

A test should build each frame with an RGLogicContext that is not a BaseLogicContext. It should confirm that `initCoreServices` completes without a ClassCastException and that the expected services are registered. It should also keep the existing rule that RGVirtualHumanService is registered only when the feature switch reads true at setup time. That way the refactor cannot change which services appear.